The recycler adapter base classes and the click-listener interfaces are being moved out of the design module into a shared adapters package, where listeners, recycler views, items and the month-change callback are plain Kotlin properties. The design module's date picker and its callers still use the old setter methods and a non-null Date type, so they need to follow that API.

Right now DatePicker implements OnAdapterItemClickListener<Date> and wires up its adapter through setOnMonthChangedListener and setListener. The recycler package in the design module is turning into typealiases that point at the shared ClickableRecyclerAdapter and OnAdapterItemClickListener. Those types expose listener, items, recyclerView and emptyElementsView as assignable properties. DatePickerAdapter becomes ClickableRecyclerAdapter<Date?, ...>, because the month grid pads its list to 42 cells with nulls. The listener type parameter has to match, so DatePicker implements OnAdapterItemClickListener<Date?>. Its click handler then receives a nullable date, and a tap on a padding cell probably needs a null check there. That handler still needs a look.

I prefer switching to property assignment over keeping thin wrapper setters. The typealiases make the shared API the only one, and the other callers (activities, fragments, CampaignsBlock) are being updated the same way. A test should pin down three things: a month change still updates monthLabel, it still updates the wheels after the 100 ms post, and tapping a real day still reaches the listener.